On the ranking tab, the banner image that should sit in row 0 of each of the six lists often comes out wrong. Each list's adapter remembers the banner url it was created with. Today the lists can be built before the banner request has answered, so they keep a stale or empty url. Every one of the six lists (newest, hot, recommended, recommended singers, hot singers, hot musicians) should show the real banner in its first row only, whatever order the network answers in.

Right now createView fires seven requests at once: GetAdvImg for the banner, plus the six list requests, all for page 1 with a size of 10. When the GetAdvImg result comes back with type 1, the result handler sets url to "http://" plus the message. But the adapters take url in their constructors and keep that value. Any list whose answer lands before the banner answer builds its adapter with whatever url held at that moment. That race is the bug.

I'll have createView start only the banner request and move the six list requests into onPreResult, guarded by what == GetAdvImg. onPreResult runs before the result branch handles the data, but it only starts requests, and the adapters are built when those requests answer. So by the time any list adapter exists, url has already been set. I could instead go back and update every adapter's url once the banner arrives. That would touch six adapters and still leave a window where the wrong image shows.

One edge case: onPreResult is called whether or not the banner request succeeds. Because the guard checks only what, the lists still load when the banner fails, or when its type isn't 1. In that case they keep the previous url, which is better than showing no lists at all. Loading now takes one extra round trip, since nothing starts until the banner answers. The doc comments on createView and in the GetAdvImg branch need updating to describe this order. A test should open the ranking tab, show each of the six lists in turn, and check two things: row 0's adv_img is visible and loads the banner url, and row 1's adv_img is gone.